Several craftsman and steward tests tap buttons the app itself blanks with setText(""), such as the stop-work button, the 1004 grab-orders button and the elevator choice. They tap them as if a user could read them, so nothing records that the control is empty. The lists for switching sites, the steward's orders and the task popup are laid out by hand at invented sizes, and each holds a single row. The tests should mark every tap on a blank control, with the reason, and lay lists out the way the real window does. They should also feed at least two rows and check that the rows really show, so a layout fault cannot hide behind one row or a made-up size.

Today these tests reach the stop-work button (ifBackOut) and the 1004 grab-orders button (loadfailed_but) with the plain tap helper, even though CraftsmanFragment blanks both with setText(""). Nothing in the test says the tapped control shows no text, so a reader would assume a user could see and press it. AppTest already has tapBlank(view, why) for this case, and I want every such tap to go through it with a reason that names the code doing the blanking.

The obstacle is ButterKnife's DebouncingOnClickListener. It keeps one static enabled flag for the whole app. A click clears that flag, and the flag is restored by a posted callback. Under Robolectric that callback probably has not run by the time a test makes its next tap. In the stop-work test, for example, the blank tap comes right after tapping the back button, so it could be quietly swallowed. I therefore add a class-level tapBlank that sets the flag back to true by reflection and then hands off to AppTest.tapBlank. If the class or field can't be found, it throws an AssertionError rather than carrying on, because a tap that silently does nothing would make later assertions fail for the wrong reason. SiteScreensTest needs the same helper, so I give it an identical override there. I don't move it into AppTest, since I'm not sure every test in the suite sits on ButterKnife-bound views; that still needs a look. The same treatment applies to the elevator choice in the designer tests.

The lists are the second problem. Each test calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView. Those bounds come from nowhere: they don't match the screen or the dialog or popup that holds the list, so a row that would be clipped or never bound in practice can still show up as child 0. SiteScreensTest does the same with a height of 3000. I'd rather ask the view for a real layout pass with requestLayout and then use the shared reach helper to bring it into view in its window. I wrap this in a small private layout method so the three list tests read alike.

A single row hides too much. With one item, child 0 is the only child, so a tap on it proves nothing about which row is wired to which data. So the site switcher and the steward's order list each get a second house (万科城). The task popup gets a second task (巡查任务), and the item-count waits change from 1 to 2. After laying each list out I call rowsShown, which should confirm that the rows are actually on screen before anything taps into them. The assertions that matter stay the same: tapping the first row still sends w8 or w7 as houseWorkerId, and the first task is still named 验收任务 and opens AcceptanceActivity. That now shows the first row is picked out from among several, not just that it exists.

The SiteScreensTest layout helper switches to requestLayout and reach in the same way. Its task list and steward menu also get a second entry and a rowsShown check. The designer question lists gain rowsShown as well, since their row count is already two.

The tests should pin down a few things. Blank controls are reached only through tapBlank with a stated reason, and they still start the same activities with the same extras, such as houseFlowId f1 for StopWorkActivity. Lists are laid out at the window's real size, and more than one row is bound and visible. Tapping row zero still sends that row's own id to setSwitchHouseFlow.